The confirm button on the common car settings screen should save the user's chosen settings. Right now its listener refers to a list that does not match the one the activity keeps. Confirming should write every setting in the activity's selected list through the data manager, so the choices persist.

The confirm listener first collects some of `activity.items` into a local list. It then reads `activity.pendingSettings` and calls `CarSettingDataManager.getInstance().updateCarSettings` for each entry, skipping the loop when the list is null or empty. The activity, however, holds its list in a field called `cachedItems`. I am renaming that field to `selectedItems` in the activity, alongside the move to the standard RxJava names there. The listener must read that same field, or it points at a name the activity probably does not provide.

I could keep a `pendingSettings` field on the activity instead. That would leave two names for one list, so I am pointing the listener at `selectedItems` directly. The null-or-empty guard and the per-item update calls stay the same. Any other place that still uses `cachedItems` or `pendingSettings` needs a look.

A test should check that confirming with N entries in `selectedItems` triggers N calls to `updateCarSettings`, and that an empty list triggers none.